The screenshot editor tests simulate the back key in several places by writing out the same long statement each time. It builds a KEYCODE_BACK down event, calls editor.onKeyDown with it, and asserts that the call returns false. The repetition makes the tests harder to read. It also means any change to how back is simulated has to be made in every copy. Each of these tests should read as a simple "press back" step and keep exactly the behaviour and assertion it has now.

Right now two tests in ScreenShotShowTest, and one more that links the temp file to /dev/full before clicking save, each write out the same statement. It creates a new KeyEvent with ACTION_DOWN and KEYCODE_BACK, passes it to editor.onKeyDown, and wraps the call in assertFalse. The two leaving-unsaved tests then read the latest AlertDialog. The discard test checks its "Save screenshot?" message and presses the negative button. The save test presses the neutral button and idles the main looper. The noise makes it harder to see what these tests actually do.

I'm moving the statement into a private helper, pressBack(), at the bottom of the test class. I'm keeping the assertFalse inside the helper and not returning the boolean. Every call site currently asserts the same false result, so checking it in the helper keeps each call site's behaviour the same. It also means no caller can drop the check by accident. The helper is an instance method because it needs the editor field. This matches the companion cleanup in NotificationToolbarMoreActivityTest, which replaces repeated activity setup with a private openMore() helper.

There are no edge cases. The event object, key code, target and assertion are all unchanged, and each test calls the helper at the point where it used to call onKeyDown, so ordering relative to the dialog lookups and the looper idle stays the same. No production code changes. The tests themselves pin down the behaviour: back on an unsaved editor returns false and raises the save prompt, and after that the prompt's buttons discard or save. They should pass exactly as before.